The OmrJobStatus enum, like the other network model enums, imports helpers under meaningless names such as t81 and types from an unnamed package. The imports and the call should be readable, so the wire-value lookup is easy to follow and maintain.

OmrJobStatus imports DefaultConstructorMarker, EnumEntries and EnumEntriesKt from a package called unnamed. These are really the Kotlin runtime types, which live under kotlin.jvm.internal and kotlin.enums. The companion's lookup compares wire strings by calling t81.u(str, Locale.ROOT, lowerCase). That name says nothing, but the call evidently does a lowercase comparison under Locale.ROOT. I point the three Kotlin imports at their real packages. I call the helper as TextCompare.lowercaseEquals with the same arguments and the same order. The null guard stays as it is: a null str still yields false. The matching for awaitingInput, the only mixed-case value, keeps working the same way.

Sibling enums such as OmrStepName, OmrJobOutput, LicenseMode and OrderType get the same treatment, and some also swap the ze7 annotation for Gson's SerializedName. So the helper has to be renamed once in a shared place. Renaming it only here would break those other files. A test should check that decoding "awaitingInput" and its lowercase form both resolve as before.